In the chat list, a message whose user_type is neither "admin" nor the other recognised value shows whatever bubble the recycled row showed before, so wrong or stale content can appear. Removing a message also refreshes more rows than exist after it. Such rows should show nothing, and removal should refresh only the rows that follow.

In ChatAdapter's bind, an "admin" message fills tvUserMsg and tvUserTime and shows groupUser, and the other known type fills tvYourTime and shows groupYour while hiding groupUser. Any other user_type touches neither group. The comment even admits such a row keeps whatever visibility the recycled view had. So with view recycling, an unknown-type message can show an old bubble with old text and time. I'll add a final else that hides both groupUser and groupYour. That matches what the new comment says a freshly inflated row looks like, which is probably the layout's default. I hide both rather than guessing a fallback side, because the type is unknown.

In removeItem, notifyItemRangeChanged is given list.size as the count, which overshoots the end whenever position isn't 0. The count should be list.size - position. After removeAt, that is exactly the number of rows from position to the end. A test should check that an unknown user_type hides both groups even on a recycled holder, and that removing the last item gives a count of zero.